The bet-record and order-detail screens have no shared place for the order state codes they test. They need to know which states count as finished and may be deleted, and which ones offer "荐单". They also need the address of the H5 bet record page. Without a single definition, each screen would hard-code these values and they could drift apart.

AppConfig today holds only request settings, such as requestPath and the system property name that overrides the server address. The new bet query and order detail code, including the BetQueryAdapter, has to compare order states as strings. It has to decide whether deletion is allowed, which means one of C1, C4, C5, C8, C10 or C12. It has to decide whether to offer "荐单", which means C9 or the 待开奖 state C3. I am putting these as public static strings in AppConfig, next to the existing fields and in the same style, rather than scattering literals through each screen. That way the codes are documented once.

C9 is listed with the others, but the comment must make clear it is not a deletable state. The H5 bet record URL already contains "?", so callers should append parameters with "&". Whatever reads these values probably needs a check too. A test should pin down that a C9 or C3 order offers 荐单, and that only the listed finished states allow delete.